The category page's list code is clumsy to work with. The subscribers that load categories and tag flows refer to a separate header type for the item at position 0, and they notify the list of changes through a double cast to a third-party adapter class. This is fragile, and it is out of step with the renamed list and presenter APIs. The category list should keep its current behaviour: the header shows first, and the categories and tag pages render as they do today.

At present CategoryLoadSubscriber gets the header from CategoryPresenter.obtainCategoryHeader, typed as CategoryHeaderData. When categories are present it fills from a CategoryList, and otherwise it drops only the last CategoryList and still makes sure a header exists. It then signals the adapter with ((AdapterList)(Object) presenter.listModel.getDataList()).dataObservable.notifyChanged(). That cast through Object compiles whatever getDataList returns, and it fails only at runtime. The header holder, CategoryTagItemViewHolder, already binds CategoryItemList, and obtainCategoryHeader now builds and returns that type, so the subscriber has to follow. I'll type the locals as CategoryItemList and call notifyChanged() on the data list directly. That depends on the list returned by getDataList exposing notifyChanged, which I still need to confirm.

TagFlowSubscriber has the same cast and the same header type, so it changes in the same way. Both subscribers then drop their AdapterList import, and each also drops the CategoryHeaderData import. The rest of the flow stays unchanged: header creation when the list is empty, removing only the last CategoryList when there are no categories, and the showTagCount call. A test should load the category screen with categories and with none. It should check that the header row stays at index 0, that rows refresh after loading, and that the tag pager shows the expected pages.